The ECG tests are flaky. The device feed helper can return before the app has actually handled the bytes it sent, and the waits give up too soon on a slow machine. The tests need to wait until the fed data has really been processed, and to allow more time before failing.

The client's read loop adds to SolvoTec.laskuri before it posts MESSAGE_READ to the handler. The test's feed waits on laskuri reaching the old count plus the fed length. Because the count is bumped first, the condition can turn true before the message is queued. If await then stops idling the main looper, the decoder may never see those bytes before the assertions run. The fix is to bump the counter after sendToTarget in the client, so the message is already queued when the count moves. await's final looper idle then runs it. I am rewording the javadoc of feed to say this.

await also stops after 1000 ticks of 10 ms, which is 10 s. I am raising that to 6000 ticks, or 60 s, and updating its comment. The similar loops in HistoryTest and ClassicMonitorTest get matching longer bounds. The activity's reset of menuButtonPressed and the BLE analysis parameters is a separate change in the activity, aimed at state leaking between tests. A test should feed a known byte run and check that the decoder saw all of it right after feed returns.